Asking the services page for "robobots" does nothing useful today, because there is no handling for that command. It should open the developer's page in the Play Store app. When no store app is installed, it should fall back to the same page on the web, so the user always ends up somewhere.

In PageServizi, the service switch either sets `pagina` to an activity class, calls a handler such as `comandiVocali()`, or fills `url`, which the later code presumably opens in a browser. `robobots` has no branch, so the command falls through without opening anything. I want it to go to the developer listing. The natural route is an ACTION_VIEW intent on the `market://dev?id=DEVELOPER_ID` scheme, with FLAG_ACTIVITY_NO_HISTORY so the store doesn't stay on our back stack. Devices without a store app will throw ActivityNotFoundException. In that case I set `url` to the https Play Store dev page and let the existing url path open it, so I don't write a second browser launch.

One edge to check is whether something after the switch also acts when `url` and `pagina` are both unset. I'd expect it to do nothing, but it needs a look. In the test, typing "robobots" should produce a next started intent with ACTION_VIEW and data string `market://dev?id=DEVELOPER_ID`. It fits after the time check in the existing services test.